Several UI classes in the app hold Compose state under an opaque type named `g1.i1_2`: the playback dialog action, the card list and weighted layout lambdas, the season anchor action, and the people section item. Some call sites already cast these values to `androidx.compose.runtime.MutableState` before using them. Because the declared type is opaque, it is hard to see what these fields are, and the casts hide a type mismatch. These fields, constructor parameters and locals should be typed as the Compose `MutableState` they really are. Runtime behavior should not change.

In `PlaybackDialogAction`, the variant-1 constructor takes three `g1.i1_2` parameters, `first`, `second` and `third`. It stores them in Object fields. In the composable branch it casts them back to `g1.i1_2` as `firstState`, `secondState` and `thirdState`. Those locals then feed `composerImpl.f(...)`, the check that decides whether to rebuild the `CollectionRowContent`. The same opaque type appears in `WeightedLayoutLambda`, `CardListLambda`, `SeasonAnchorAction` and the Kotlin `PeopleSectionItem`. `SeasonAnchorAction` already casts its fields to `androidx.compose.runtime.MutableState` when it calls `CatalogKt.playRandomEpisode`. That suggests these values are `MutableState` instances, probably created by `mutableStateOf`. Calling them `g1.i1_2` adds only confusion.

I will retype each of them as `MutableState` and import it. I will also drop the now-unused `g1.i1_2` imports in the files that have them. In `PlaybackDialogAction` this covers the constructor signature, the three casts in the composable branch, the Javadoc, and the comment above `contentKeysChanged`. The comment should say "three MutableState states". The keys passed to `composerImpl.f` stay the same objects, so recomposition behavior does not change. `intState` and the map still don't count as keys on their own, as the comment says.

I am leaving `g1.o1_2`, which appears to be an int state, and the other opaque types alone. Renaming them goes beyond this task. The risk is at the call sites, which still need a look. Every caller that builds one of these objects must pass a `MutableState`. If some caller passes a `g1.i1_2` that is not a `MutableState`, the compile will fail, or a cast will throw at runtime. I will rebuild and fix the callers that the compiler flags. The existing `MutableState` casts in `SeasonAnchorAction` become redundant and can go later. A test would compose the collection row. It would then check two things. Changing one of the three states should rebuild the content. Changing only the map or `intState` should keep the earlier content, as before.